When I long-press a track in the Audio 155419 playlist, the context menu lets me set it as a ringtone, notification or alarm sound, or share it, but I cannot save a remote track for offline listening. I also cannot remove one that is already saved. I want the menu to offer a download for any cacheable track that is not a live stream. Once the track is on the device, the menu should offer to delete that download instead. This matters for listening without a connection and for freeing storage, and the playlist now also draws on a media server's tracks and stream.

Right now the context menu for a playlist entry has fixed entries. There are groups for ringtone, notification sound, alarm sound and share, plus track info, and onContextItemSelected switches on the group id to act on the item at the given position. Nothing reaches the audio cache, although the activity already keeps a reference to audioCacheService and the tests check that it binds (cacheBound). The playlist can hold remote items that AudioItem reports as cacheable, so the cache can hold them. The activity just gives the user no way to ask for that.

I'll add two new menu groups, one to download and one to delete the download. The ids have to stay clear of the existing group constants. I'm choosing 12 and 19, and the new test passes those same numbers to ScreenDriver.downloadAndDelete, so they need to match. Only one of the two entries should appear at a time. If the item is cacheable and not a live stream, I check whether the cached file exists, using new File(audioCacheService.getFilePath(uri)). If it exists I offer delete, otherwise download. Live streams can never finish downloading, so they get neither entry.

The service may not be bound when the menu is built or when an item is tapped, for example right after a rotation. When it is bound, I call download(uri, false, false) or deleteCache(uri) on it directly. When it isn't, I send an explicit intent to AudioCacheService with the DOWNLOAD or DELETE action and the FROM_URI extra. For a download I also set AUTOPLAY to false, because saving a track should not start playing it. I'd rather use the intent than drop the request, since startService reaches the service whether or not it is bound. I still need to confirm that AudioCacheService handles those action strings and extras. In the handler I re-check the item, because the playlist could be null or could have changed between opening the menu and tapping an entry. Without a bound service, the menu can't check for a cached file, so it always offers download. That is acceptable.

Some test setup changes along with this. The fixture playlist grows, so the adapter count goes from 3 to 7. The assertion that the refresh option is absent has to go, since the list now includes media-server content that can be refreshed. In rotate(), Host.idle() becomes Host.runServices() so that any started services actually run.

The new test should cover a few things. For a cacheable remote track, the menu offers download, and choosing it leaves the file in the cache. After that, the menu offers delete instead, and choosing it removes the file. The stream item must show its status rather than a download entry. A refresh must show a newly added M3U line.